The parse-failure exception in the exceptions package is called ParseException2. The name is unclear, since nothing in the code explains the trailing "2" and no plain ParseException is in use. Every fetcher, parser and caller that throws or catches it carries that odd name, including the video knowledge tool. The exception should be called simply ParseException everywhere, with no change in behaviour, so the code reads naturally and new code has an obvious name to reach for.

Today VideoKnowledgeTool imports exceptions.ParseException2 and declares it on fetchKnowledge, fetchStage, loadStage and loadKnowledge, next to NetworkException. The fetch methods call HttpUtils.requestWithRetry with a JsonObjectParser and turn the JSONObject into a KnowledgeResponse through GsonHolder. The exception class probably reaches them through the parser, since parsers elsewhere, such as MiniClassManager's, TicketQueue's and SyncGraduateNspRecordTask's, declare it on parse() and throw it with messages like "Didn't find code" or "Data is null". The need here is purely a naming one: the suffix says nothing about meaning.

A rename in place is the simplest fix. It keeps one type, and every catch block and throws clause keeps working once updated. In this file that means the import and the four throws clauses; the method bodies stay the same. I have to be careful that the new simple name doesn't collide with java.text.ParseException in any file that imports java.text classes. This file imports java.util.Locale and org.json.JSONObject but, as far as its imports go, not java.text, so the explicit import of exceptions.ParseException should resolve cleanly. Other files with wildcard or java.text imports still need a look.

The same edit has to reach every user of the class: VideoKnowledgeController, VideoCaptionTool, GetVideoInfoAsyncTask, the parsers, GetUserAnalysisUrlTask, SellingCategoryListActivity, and any others the compiler flags. A clean build is the main check. A test should pin down that a parser such as NspRecordParser still throws the renamed exception with its message when "code" is missing or nonzero, and that callers still take their catch paths.